The FFI converter classes in the Java bindings still read like leftovers from a different context. The optional-ULong sequence and optional-ULong converters call their parameters `cellIds`/`cellId`, as if they handled only cell identifiers, but they are generic converters for any optional u64 values. The shared converter interfaces name their type parameter `KotlinType` in a Java codebase. The record converters call their buffer `u8` and begin size sums with a stray `0 +`. Please clean up these names and remove the redundant casts and terms, with no change in behaviour, so the converters read accurately.

FfiConverterOptionalSequenceULong calls its list argument `cellIds` in lowerIntoRustBuffer, lower, allocationSize_I7RO_PI and write. Nothing in it is specific to cells. It writes a one-byte presence tag and then hands off to FfiConverterSequenceULong. Null costs one byte, and an empty list still costs the sequence size plus one. FfiConverterOptionalULong has the same problem with `cellId`. The name probably comes from the first caller and then got reused, and a reader could take these for cell-only converters. I'm renaming the parameters to `values` and `value`. Behaviour stays exactly as it is: same tag bytes, same null check, same size arithmetic.

lift and liftFromRustBuffer currently cast the result of FfiConverterRustBuffer.super calls to List<ULongValue>. The class implements FfiConverterRustBuffer with List<ULongValue> as its type argument, judging by these overrides, so the super calls already return that type and the casts add nothing. The only type question is whether the inherited default is parameterized the same way. I'll confirm the class header binds the type argument to List<ULongValue> before I drop the casts. Renaming KotlinType to JavaType in FfiConverter and FfiConverterRustBuffer is source-compatible, because type parameter names never leak to implementors. Only the signatures and one local variable's type change there.

Alongside this, the record converters rename their `u8` read parameter to `buf`. That includes AttachmentSentUi, BatteryEstimateUi, AttachmentTransferUi and probably others I still need to sweep. They also drop the leading `0 +` from the allocation sums. Read order must stay exactly as it is, because the comments note that same-typed adjacent fields would swap silently if the order changed.

A round-trip test should pin behaviour down. For the optional sequence it should cover null (one byte), an empty list, and a populated list. It should check that allocationSize_I7RO_PI equals the bytes write actually produces, and that liftFromRustBuffer gives back the input. A record round-trip for AttachmentTransferUi would also catch any accidental reordering.